The coefficient p-values in a multi-descriptor QSAR model's statistics come out wrong. Student's t is evaluated with n − 2 degrees of freedom, which fits only simple regression. A model with m descriptors needs n − m − 1, or its significance figures mislead users.

In Statistic, for each slope coefficient whose standard error curSE is positive, the p-value comes from calculateTStudentDistributionArea(B[i + 1] / curSE, n - 2). The intercept uses the same call with B[0] / interceptSE. The n − 2 is the residual degrees of freedom for a single predictor. With m descriptors the residual degrees of freedom are n − m − 1. So every multi-descriptor model reports t-areas from a distribution with too many degrees of freedom, which probably makes its p-values too small. I'm replacing n - 2 with n - m - 1 at both sites. This keeps one formula that reduces to n − 2 when m is 1, rather than special-casing anything. The −1 marker for a zero standard error stays as it is.

A test should pin a concrete p-value for a known multi-descriptor model. For example, it could check that the Boiling_point display shows MW's p-value as 4.7e-05, the value that comes from n − m − 1 degrees of freedom. Any other displayed statistic that reuses this degrees-of-freedom figure still needs a look.